In LoggingQueue, the add and remove overrides both hold the result of the superclass call in a variable named just m. That makes the logging conditions hard to read, because the variable means "the job that was kept" in one method and "the job that was removed" in the other. Give each variable a name that says what it holds. Behaviour must not change.

Both overrides call the superclass, store the result in m, log, and return m. In add, the log line "register ..." is written only when m == task, that is, when the queue kept this exact job and not another one. In remove, "unregister ..." is written only when m is non-null. The comments already spell out these meanings, and the bare name hides them. Calling the variable kept in add and removed in remove puts that meaning into the code itself. I could share one generic name across both methods, but that would lose exactly the distinction that matters here.

This is only a rename inside each method body. The identity comparison, the null check, the dump(false) calls, the log messages and the return values all stay exactly as they are, and no other code depends on these local names. A test should still show that add logs only when super.add returns the same instance it was given, and that remove logs nothing when super.remove returns null.